When Bluetooth is switched off, the app has no way to ask the user to turn it on, so screens that need the speaker connection leave the user stuck. Any activity should be able to show a turn-on-Bluetooth page over its content, and that page should close by itself once Bluetooth is on.

BaseActivity already has a helper that replaces R.id.container with an AccessPermissionFragment, adds it to the back stack under its class name, and commits with commitAllowingStateLoss. The Bluetooth prompt should behave the same way: it goes over whatever screen is in the container, and back navigation or the fragment popping itself returns the user to that screen. So I'm adding a sibling method, showTurnBluetoothFragment, on the base class where every activity can reach it, rather than having each activity build its own transaction. I use commitAllowingStateLoss because Bluetooth state changes can arrive after onSaveInstanceState, where a plain commit would throw.

The back stack entry uses TurnOnBluetoothFragment.TAG, so the fragment can probably pop itself or be found by that name. The fragment, its TAG and its listening for Bluetooth state still need to be written. Callers also need to avoid stacking duplicate copies when the state event repeats, and that still needs a look. A test should check that the fragment sits in the container with that back stack name and is gone once Bluetooth turns on.